When a permission status is neither of the two known kinds, the media screen throws an exception from an unrelated fragment library (`androidx.fragment.app.t_2`). It is built with a null constructor marker. That makes crashes hard to read and ties this screen to that class. Unmatched cases should throw Kotlin's standard exception for an exhaustive `when` with no matching branch, as other places in the app are being changed to do.

In `MediaScreenContent`, the code works out `showRationale` from the current permission status. If the status is not the `com.google.accompanist.permissions.d_2` kind, it throws `new t_2((ConstructorMarker) null)`. `t_2` comes from `androidx.fragment.app`, and what it means is unclear. It has nothing to do with permissions, and the null marker argument only exists to pick a constructor. A stack trace from this path would name a fragment class. It would not say what actually went wrong, which is an unhandled status variant. The sibling lambdas (`CallbackLambda`, both `SwitchLambda` classes and `ComposeLambda`) have the same pattern, and they all move to `kotlin.NoWhenBranchMatchedException`. I'll do the same here so every exhaustiveness failure reports the same way.

The behaviour stays the same: the unknown case still throws, and the `d_2` branch still reads `.a` for the rationale flag. Only the exception type changes. Once the change is made, the `t_2` and `ConstructorMarker` imports are unused in this file, so they go, and I import `kotlin.NoWhenBranchMatchedException` instead. A test should feed a status that is neither known kind and assert that a `NoWhenBranchMatchedException` is raised.